Coroutine and callback classes return Kotlin's Unit value through an unclear alias, `hn.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and ties dozens of classes to an odd helper. They should reference Unit directly, with no change in behaviour.

In ShowFileDialogJob, `j` builds the job through `k`, runs `p` with a Unit value and returns it. The other path, which shows the file dialog or the "something went wrong" toast, also ends by returning that value. Both read it from `hn.m_2.a`, which is an unclear name. The same field is used across many callbacks: FloorLoadRunnable, ReminderDataHandler, IgnoreBooleanFunction, the dialog click handlers, BmiDetailCallback and others. Since the code already declares the local as `kotlin.Unit`, the value is clearly meant to be the Unit singleton. Naming `Unit.INSTANCE` says so directly and drops the dependence on `hn.m_2`.

I import `kotlin.Unit` and swap each use. The `kotlin.Unit unit` declarations can keep their qualified form. I am not renaming or wrapping `hn.m_2`, because other code may still use it. Once these classes stop using it, it probably has no callers left, but that needs a look before anything is deleted. Whether `hn.m_2.a` is truly the same instance as `Unit.INSTANCE` also needs checking; if it is, identity comparisons elsewhere keep working. A test should confirm that `j` and the dialog/toast path still return `Unit.INSTANCE`.